The chat message list and the emoji panel in ChatComposablesKt are built through helpers with unclear names, such as a42807.a31674_2, a51831.a43628_2.a42688 and a15576.a47370_2.a42688, instead of the standard Compose APIs. Nobody can tell from the code what layout the list or the panel gets, so these screens are hard to review and risky to change. The list and the panel should be written with the plain Compose building blocks. Their on-screen behaviour must stay exactly as it is: the same item spacing, padding, scroll state and clipping.

In the loaded branch, the chat list builds its modifier from fillMaxWidth and its padding from ChatBridge.paddingValues. It caches the item lambda through the composer. Then it passes everything to a51831.a43628_2.a42688 together with an arrangement object created as a42807.a31674_2(9.0F, true, …) and the flags 24576 and 488. By its arguments, that call is probably a LazyColumn. The arrangement is probably a vertical spacedBy of 9 with an alignment attached. The emoji panel's modifier comes from a15576.a47370_2.a42688 applied to a42807.a47370_2.a31674, and nothing there says what it does.

I plan to call LazyDslKt.LazyColumn directly. I will put the arguments in its parameter order and keep 24576 and 488 unchanged, so the same parameters still fall back to their defaults and reverseLayout stays false. For the spacing I will use ChatBridge.spacedBy(9.0F) rather than constructing the arrangement object by hand, so the chat code has a single readable way to get spacing. That helper will take only a size, which means the caller in ChatInputComposable that passes Alignment.Companion.getCenterHorizontally() has to drop that argument. I still need to check that the default alignment spacedBy uses gives the same placement there as the centred one did. For the panel I will write ClipKt.clipToBounds(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)). I believe that is what the unclear call produced, but I need to confirm it against the helper before relying on it.

The edge cases are the arrangement flag passed as true, which may control mirroring, and the byte-3 alignment, both of which the new spacedBy must match. The parameter order in the LazyColumn call is another risk, because a swapped argument would compile but behave differently. A test should check that neighbouring messages are 9 apart and that the list keeps its 14 side padding and the given top and bottom padding. It should also check that the emoji panel fills the width and clips its content while the keyboard-height animation runs.